The brand category list's load-more handler relies on vague fragment names: a generic item parser and loosely named "load more" views. The fragment is being given clearer names, and this handler must follow so the screen still compiles and paging keeps working unchanged.

Today the handler parses the "data" array from the response and passes it through the fragment's parseItems. It appends the result at items.size(), which keeps the existing entries in place, then calls notifyDataSetChanged. It then sets loadMoreText to visibility 0 and loadMoreLayout to 8. The names are the problem. parseItems is the same name the goods activity uses, even though this fragment parses brands. The two view fields do not say which one is the hint and which one is the spinner. The fragment is taking on more specific names: parseBrands, moreDataText and moreLoadsLayout. Once it does, this handler has to follow, or the build breaks.

I am only renaming references here. I am not restructuring anything. The append position, the notify call, the visibility values and the JSONException catch all stay exactly as they are. The sibling handlers move to the same vocabulary in the same change. The item handler uses parseGoods, the refresh handlers use pageNumber and pullToRefreshGrid, and the init handlers use setItems and stopAnimation. Any other callers of the old fragment names probably still need a look. A test should check that load-more adds the new brands after the existing ones, in order. It should also check that afterwards the hint text is visible and the loading layout is hidden.